The on-demand programme bean stores `chatRoomType` and `chatType` as strings. The sibling live bean already holds the same fields as ints, and callers compare them as numbers. Make the VOD programme model carry both values as integers, consistently with the live bean, so chat-room handling on the VOD detail screens works without string conversions and without type mismatches.

Right now `VodProgramBean` declares `chatRoomType` and `chatType` as String. Its getters and setters return and accept String, and the Parcel constructor and `writeToParcel` use `readString`/`writeString` for both. `RTFLiveBean` already keeps the same two fields as `int`, so the two models describing rooms of the same kind disagree. Any code that passes a programme's chat type to logic written for the live bean has to parse or compare strings. I want both fields to be `int`: the field declarations, the getter return types, the setter parameters, and the parcel read and write calls.

The parcel read and write order must stay exactly where it is. Both fields sit between `roomId` and `coverImg_s`, and the read and write sides have to change together, or everything after them shifts. Switching to int changes the public signatures, so any caller that does string comparisons such as `equals("1")` or passes a String to the setters will stop compiling. I still need to go through those callers. If Gson fills this bean, a string numeral in the JSON is probably still coerced to int, but a non-numeric or empty value would fail, so that needs a look. A test should round-trip a bean through a Parcel and check that both ints and the fields next to them survive intact.